The test helpers are flaky on some screens. A login can report success before the home screen has actually been opened, so the next step picks up nothing. Taps on screens that use a longer click debounce than the usual 500 ms get silently dropped. Tests should log in and click reliably on every screen, the way a real user would.

Right now loginAs fills in the credentials, clicks the login button, waits for restApi().isLogin(), and then calls next(login). The token is set off the main thread, though. The screen only opens the home once it resumes, so isLogin() can already be true while no activity has started yet. I want to add one more wait, until shadowOf(login).peekNextStartedActivity() is non-null. I use peek rather than get so that next() still gets to consume that activity itself.

click reads the static lastClickTime through reflection and sleeps until 600 ms have passed, which hard-codes the 500 ms debounce plus a 100 ms margin. Some screens construct OnMultiClickListener(800), and MIN_CLICK_DELAY_TIME appears to be static, so that setting probably carries over to other screens. Instead of bumping the constant, I should read MIN_CLICK_DELAY_TIME the same reflective way and wait for last + delay + 100. That way the wait follows whichever delay is currently set. The new feedback and messages tests chain several clicks, so they exercise both fixes.